The checkout screen cannot show the user a message when delivery is not possible, for example when the chosen location cannot be served. We need a text view for that delivery error in the checkout layout. It must be reachable from the screen's data binding, so the activity can fill it in and show or hide it.

Right now ActivityDccheckoutBindingImpl maps three views by id: ivIcon to slot 1, rvCheckout to slot 2 and tvImgHeaderDescription to slot 3. The bindings array passed to mapBindings has size 4, one more than the highest slot. The layout is getting a new AppCompatTextView, tvDeliveryError. It sits before tvImgHeaderDescription in the abstract ActivityDccheckoutBinding, both as a field and as a constructor parameter. I give tvDeliveryError slot 3 and move tvImgHeaderDescription to slot 4. That keeps the slot order the same as the parameter order, so each view is cast and passed positionally to the matching super argument.

The array size has to become 5. If it stays at 4, slot 4 falls outside the array. I need to pass bindings[3] as tvDeliveryError and bindings[4] as tvImgHeaderDescription, because a wrong order would quietly swap the two text views. The search bottomsheet binding is being extended the same way, with llYourLocation and llOutlets. A test should inflate the checkout layout and check that both text fields are non-null and point at the views with the right ids.